The widget content class stores its scale and info states under the opaque type Holder2. Across the codebase, state slots carry unclear names like Holder2 and vs1, which hide that they are ordinary read-only or mutable Compose states. The types should read as the state interfaces they are, so readers and callers know what each slot holds and what they may do with it.

WeatherWidgetContent keeps scaleState and infoState as Holder2, while its sibling slots are already MutableState. The variant 0 constructor takes infoState and scaleState as Holder2, and the variant 1 constructor takes infoState as Holder2. Nothing in this class calls anything on them beyond what a readable state offers. So the honest type for those fields and parameters is the read-only State interface. MutableState would overstate what callers hand in. I keep each variant's parameter order and slot reuse exactly as they are, and change only the declared types.

This only works if the rename is consistent. Everything that builds these objects or casts the slots back has to agree. That includes WeatherPreviewLoader, which currently declares Holder2 fields and parameters, HeaderContent and ThemeIconContent, which currently cast to Holder2, and the places using vs1, such as DashboardLoader and PurchaseCreditsCoroutine, which become MutableState. Their comments mentioning Holder2 should follow too. I still need to check the remaining call sites that pass these states in, so that no stale cast is left to fail at runtime. A test should build both widget variants and confirm that the state values still read back correctly when the widget is drawn.